Job 25 has no coverage in the circle-links tests: nothing checks what happens when a user publishes an empty post, with no words and no link. The wanted behaviour is that the circle feed keeps the failed post and offers a retry. Retrying it through the dialog's 重新发布 option fails again, the user sees a 发布失败 bubble, and no coin reward bubble appears. This matters because an empty post must never look like it was published or pay out coins. The check should sit next to the existing shared-link publishing scenario.

The test aLinkSharedFromAnotherAppIsPostedThroughThePublishPage simulates another app sharing a link. It checks the clipboard, opens the publish page, and drives it through a CordovaPage. It then sends a real post through the CpdailyImpl bridge action publishFresh and waits for what was posted. Only the success path is exercised. Nothing confirms that a blank post is rejected, or what the user sees on the circle feed afterwards. That is job 25, so the class comment should list it alongside 22, 23, 24, 26 and 32.

I'd rather extend this test than write a separate one. It already has a publish page open through the bridge, and the empty post can go through the same page just before the good one. That also shows a failed post doesn't stop the next one. For the failure to be visible, the circle tab has to be live, so I obtain the feed with schoolFeed() at the start of the test, before sharing. Then I send publishFresh with an empty content and a null customRes.

The failed item shows up in the RecyclerView asynchronously, and Robolectric won't lay out a detached list by itself. So inside AppRunner.await I measure the feed and lay it out to a tall size. I wait until a view with id publish_try exists and is shown. Then I tap it, pull up the latest dialog through ShadowDialog, and tap the text 重新发布. I'm assuming the retry control and the dialog work this way; I should check both against the feed's adapter.

The test should pin down two outcomes. First, the bubble reads exactly 发布失败, which I can read with TaoMarketTest.awaitBubble(home). Second, no coin bubble exists. The coin reward probably comes in its own window, so I go through every view the ShadowWindowManagerImpl holds and assert that none contains today_coin_num. Doing this needs imports for Shadow, ShadowDialog, ShadowWindowManagerImpl and assertNull.

One edge case is that home has to be the activity hosting the feed, so the bubble and window lookups hit the right window manager. I need to confirm schoolFeed() sets that up. The assertions also have to finish before the valid publish, so a later coin bubble from the good post doesn't interfere.